The comparator for index entries names its two parameters bread1 and bread2, which misleads anyone reading it. The comparator handles goods info in general, not bread. Give the parameters neutral names that say which entry is which, and leave the ordering exactly as it is.

IndexComparator.compareEntries takes two GoodsInfo objects and orders them by getText2(). If the values are equal it returns 0. The first one sorts before when it is "@" or the second is "#". The first sorts after when it is "#" or the second is "@". Otherwise it falls back to String.compareTo. The logic is fine. The problem is the parameter names bread1 and bread2, which hint at a domain the comparator has nothing to do with. The names first and second say what matters here, the order of the arguments, because the sign of the result depends on it.

This is a pure rename inside the method. The parameters are local, so callers need no change and no other file is affected. I am not touching the branch order or the special handling of "@" and "#". Existing tests that sort entries should pass unchanged. A test can pin down that "@" sorts first, "#" sorts last, and everything else sorts lexically.